In the scan file list adapter, data loaded with items already marked as selected leaves the selection count and the single-selection position out of sync with what the list shows. In single-select mode, tapping an unsupported file can also select it. Selection state should match the loaded data, and unsupported files should never become selected.

Today setList and setNewInstance hand the data to the superclass and, when not in single-select mode, recompute selectableCount. They do not touch selectedCount or singleSelectedPosition. So if the incoming FileItems already have isSelected set, the adapter's counters keep their old values. In single-select mode toggleItem then assumes nothing is selected, or it points at a stale position, and the select-all logic works from a wrong count. The fix is to derive both values from this.data right after super is called: selectedCount as the number of selected items, and singleSelectedPosition as the index of the first selected one, which gives -1 when none is selected. That fits the existing "< 0" check.

Separately, toggleItem in single-select mode has no check on the item, so an unsupported file can be chosen. I return early when isSupportedFile rejects the item's data. Tests should cover preselected data in both loading paths, an empty list giving -1, and a tap on an unsupported file leaving the selection unchanged.